The IR remote screens break in several ordinary situations. Leaving the code list without picking (for example when the system closes it) crashes the TV screen. A code look-up the cloud answers with "fail" still gets shown. A stored blaster row with no name crashes the TV screen instead of showing it as AW-2005. Bluetooth turned off while a remote screen opens leaves it unable to connect when Bluetooth comes back. A non-waiting IR send seems to lose the operator's wait on later sends. A download of a file the server lacks is not reported as a failure. Each of these should behave sensibly and be covered by tests.

In TabTvActivity, onActivityResult for request code 1 calls data.getExtras().getString("Code") right away. When the code list closes without a pick, Android passes RESULT_CANCELED and a null intent, so this throws. The fix is to treat a null data the same as an empty "Code" extra: nothing changes. TabAcActivity and IrBleConnectTabTvActivity open the same kind of list, and they probably have the same unguarded access, so I still need to check them. The test drives all three screens. It hands back a cancelled result with no intent, then asserts that the title text is unchanged and that the activity is not finishing.

The cloud look-up in TabTvActivity keeps a "fail" reply in tvCode. It does not share it, but setIrCode then shows update_data_error. I want "fail" to reset tvCode to empty, so no code is shown or sent. The other option is to special-case "fail" inside setIrCode. That would leave a bogus value sitting in the field, so I clear it where the reply arrives. The test uses an ssid the cloud no longer knows, and both the cloud TV screen and the Bluetooth TV screen should then show an empty title.

The stored-row lookup has two real bugs. First, the name check uses == null combined with && and .equals. That throws when the name is null and is false otherwise, so a nameless row crashes the screen. It should be ||, so that a null name also shows AW-2005. Second, the MyBleInfoObj constructor receives the name and the MAC in swapped order. The test covers both cases. With no row at all, the AC screen should still pick code 99, show it, and send FEF50A0100F0. A row added with a null name should make the TV screen show AW-2005.

The Bluetooth-off case is subtler. On a phone, creating an RFCOMM socket while Bluetooth is off throws IOException. onResume logs that error but carries on with a null btSocket, and onPause then calls btSocket.close() unguarded. I will return from onResume on failure and null-check the socket in onPause, so the next resume can connect cleanly. Robolectric's default shadow does not fail this way, so I will add a test shadow of BluetoothDevice. It throws when the adapter is disabled and otherwise defers to the normal behaviour. The test runs the TV, AC, Bluetooth TV and learn screens in this order: create, disable, start, resume, pause, enable, resume. It discards whatever the screen resends on resume, then clicks a key and expects its exact frame. The other three screens probably need the same guards.

IrOperator is less clear-cut. After irWrite with wait false, a later irWrite with wait true should still make the unit see the operator's 3000 ms wait. The test checks that the last line of the unit's state ends with "FE0A10F0 3000". Why the wait currently goes missing still needs a look in IrOperator; probably the non-waiting call overwrites it.

Finally, MyFileDownloader.downFile should return 0 for irCodeTv.json and -1 for irCodeDvd.json, which the server lacks. The test has to set external storage to MEDIA_MOUNTED first, so that the missing file, rather than storage, is what fails. I also need to confirm how the downloader currently handles a missing file on the server.